The request holder v0, and several related classes, store their fields under suffixed names such as c_2, b_2, d_2, g_2 and a_3. This makes every call site harder to read and inconsistent with the plain single-letter fields used elsewhere. The fields should carry their plain names so that all users agree.

In mode 0, the executor b casts its delegate to v0 and posts the runnable to the Handler kept in v0's c_2 field. The suffix is the only reason this line looks different from the neighbouring accesses, such as this.b and this.a. Once v0's fields are renamed to b, c and d, this cast still compiles only if the access becomes .c. The doc comment on the constructor also names c_2, so it has to change as well, or it will describe a field that no longer exists. I considered keeping accessor aliases, but that would leave two names for one slot. A straight rename is cleaner, since every reader should move together.

Other users need the same sweep. The CCT backend b0 reads url, body and key from the request and reads timeout and encoder from backend.g and backend.a. The callback adapter sets d and c on the builder, and the upload test builds v0 with apply. Tests should confirm that mode 0 still posts to the handler taken from v0.c, and that uploads still carry the URL, body and API key.